The hand-written binding classes for our layouts (FragmentTaskListBinding and others across the app, recognition and separation modules) get their default data-binding component from BindingInflater. We want every binding class to get that default from one agreed place instead. The no-component inflate and bind entry points should keep their signatures and keep working as they do now.

Today FragmentTaskListBinding's three convenience entry points fall back to BindingInflater.getDefaultComponent(). Those are inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each passes that component into the overload that takes a component explicitly. Sibling classes such as ItemEmployeeViewBinding, ItemDelegationBinding, ViewTeamMemberAdapterBinding and the separation bindings have the same three fallbacks. The default should come from com.fenvora.DataBindingUtil, so I'm switching the import and those three call sites to DataBindingUtil.getDefaultComponent(). I'm leaving the component-taking overloads and the deprecated variants alone.

Keeping a thin BindingInflater alias would be gentler, but two default sources would leave callers unsure which one wins. A single consistent switch across every binding class is cleaner. I still need to confirm that DataBindingUtil in com.fenvora exposes getDefaultComponent() with a type compatible with the existing overloads. The Javadoc above bind still says "Uses the default component from BindingInflater", so it will be stale afterwards. Any remaining BindingInflater references elsewhere also need a look before that class is removed. A test should inflate and bind each binding through the no-component overloads and assert that the component used is the one DataBindingUtil reports as default. It should also check that the inflate overloads with and without a root both still resolve to the same layout.